A new account created without a start date, for example one imported for a sub-organisation, should get the default start date 1900-01-01. Today the import test has to supply that date by hand. The tests should show the default being applied.

In this delete test, `child` is added through a version change of its parent dated 2025-03-01. The test then creates a sibling, `second`, under the new parent version through `AccountViewStatusTest.account("100102", 1, ...)` and passes only `parent`. It expects two things. Deleting `child` must fail with the "first sub-account of a versioned parent" message. Deleting `second` must point the user to the account list. Once accounts with no start date default to 1900-01-01, `second` would start long before the parent version it hangs under. That probably gets rejected, or it changes the sibling and version checks the delete assertions rely on.

So I give `second` the same start date, 2025-03-01, and keep it consistent with its parent version. I do not try to make the default follow the parent, because the import test shows the default should be a fixed 1900-01-01. That test drops its explicit start date column and asserts the stored `fstartdate` is 1900-01-01. The delete test's messages and its final successful delete of `second` through `bd_accountview` should stay as they are.